The Robolectric UI tests each reach into a screen by hand to press a button that sits in the same row as a label, for example the change-password button beside "Password". Each one repeats the same fragile parent-walking code. Test helpers are also split between two packages. I want one shared way to do this, so that tests stay short and consistent.

Today ChangePasswordUpdatedActivityTest opens the profile tab, waits for "Password", and then casts `shown(dashboard, "Password").parent.parent` to a View to find `profile_account_change_password_button`. ParentSelectStudentActivityTest does the same for "Mobile For Sms". That assumes a fixed two-level nesting, and any layout change breaks it in several places. The helpers these tests use, such as `allTexts`, `openTab`, `shown`, `tallTexts`, `tap` and `standInLog`, live partly in the NewUpdate package and partly in the base package. So the imports differ from file to file, and this file calls `openTab` and `allTexts` without importing them.

I'm moving those helpers into the shared base-package file and adding `inRowOf(activity, text, id)`. It finds the shown text on a very tall layout and returns the view with that id in its row or card. Each test then makes one call. This file needs the base-package imports, and the `android.view.View` import is no longer used. The other test files move to the same imports. The parent-picker test also loses its private `dashboardOf`, and the dashboard tile test uses a shared `tapTile`. The test should still show that pressing the row's button opens ChangePasswordUpdatedActivity.